The factory that builds the DefaultMediaSessionCallback for the playback service still asks for a SessionAccessChecker. The service module has moved to a single access-checker type in app.playback.inject, and the database-session factory now binds that type instead. Because of this mismatch, the service's dependency graph no longer lines up, and the session manager cannot be wired. The callback factory should take and pass along the same access-checker type the module now binds, so the playback service builds and injects as before. Its behaviour and its other dependencies should stay unchanged.

Right now ServicePlaybackHolderFactory holds a Provider<SessionAccessChecker> in its sourceProvider field. Its constructor, static create and static provideServicePlaybackHolder all take that type. The instance is then handed to ServiceModule.INSTANCE.provideSessionManager along with the context, PlaybackControls, AndroidAutoCallbackHandler and AudioFocusController, and the result is wrapped in Preconditions.checkNotNullFromProvides. Elsewhere in the same package, DatabaseSessionFactory now produces the app.playback.inject access-checker type through the module's provideBroadcastReceiver, replacing DatabaseSession. So provideSessionManager probably expects that type too, and this factory's SessionAccessChecker signatures are the odd ones out.

The simplest consistent fix is to switch the import and every SessionAccessChecker occurrence in this factory to the shared access-checker type. That covers the field, the constructor, create and provideServicePlaybackHolder. I could instead keep SessionAccessChecker and add a separate binding or adapter that converts between the two types. That would leave two names for one concept in the graph and add code Dagger then has to keep consistent, so I won't do it. I'll keep the parameter and field names, sourceProvider and source, as they are, so the diff stays narrow. The argument order into provideSessionManager and the non-null check also stay as they are.

Other things still need checking. Any component implementation that calls create or provideServicePlaybackHolder must now supply a provider of the new type, and the module's provideSessionManager signature needs a look to confirm it matches. Any other remaining SessionAccessChecker references probably need the same treatment. A test should confirm that the service graph compiles. It should also check that the checker instance from the provider reaches provideSessionManager unchanged, alongside the other four dependencies, in the same order.